When a PTZCtrlView is declared in a layout without a btnSize attribute, the knob loses its intended default size. Its travel inside the pad is also wrong, so dragging does not carry it to the pad's edge. Leaving the attribute out should keep the normal default knob size and movement.

Both constructors that take attributes read R.styleable.PTZCtrl_btnSize with getDimensionPixelSize and a fallback of -1. When the attribute is absent, that overwrites mPTZBtnSize with -1, and any default the field already held is lost. The knob's sizing and the travel limit, which is probably derived from the pad size minus the button size, then work from a negative size. The fix is to pass mPTZBtnSize itself as the fallback in both places. A missing attribute then leaves the field's preset default alone, and an explicit btnSize still wins. I prefer this to adding a check for -1 afterwards, which would repeat the default in more places.

I still need to confirm that mPTZBtnSize is initialised before these reads. A test should build the view with an empty attribute set, measure and lay it out at 800 by 800, and check that the knob keeps its default width. It should then drag the knob to the right edge and check that the left margin reflects (800 − size) / 2 of travel from the centre.